The settings screen reads the theme's typography and colours through composition locals that have misleading names. The typography is read through a key called ContentDescriptionKey, and the colour scheme through LocalContentColor. Other screens use yet different names for the same values. Theme reads should go through one clearly named, consistent set of locals, so that a theme change reaches every screen the same way.

Today the settings lambda takes its default text style from comp.consume(ContentDescriptionKey.localTypography) cast to Typography. It takes the text colour from comp.consume(LocalContentColor.localContentColor) cast to ColorScheme. Neither owner name says what the local holds: a content-description key that yields typography is confusing, and it is unclear whether these are even the same locals the theme provides to other screens. Other files read the same values through ContentDescriptionKey.KEY, AppLocals.CONTENT_COLOR, AppLocals.colors and ColorLocals.localColors. I am consolidating on TypographyLocals.TYPOGRAPHY and AppLocals.COLORS across the screens.

Here the change is just the two consume calls. The Typography and ColorScheme casts and the defaultStyle and textColor fields stay as they are. The risk is that the theme provider must supply exactly these locals. If it still provides an old one, the screen falls back to a default silently, so the provider needs checking. A test should render the settings hint under a custom theme and confirm that the text picks up that theme's typography and text colour.